The video preview screen still uses the old event-observer and player helper calls. These no longer match the shared base classes and player API, which other screens are moving off too. The preview should subscribe to its view model events and drive playback through the player object's own methods. It should also behave the same when the file path is missing, so the screen builds and plays videos as before.

Right now the fragment subscribes to its view model with `observe(this)`. Its `loadVideo` hands a nullable `filePath` straight to `FileUtils.getMediaDuration` and to `player.createPlayer(context, uri, filePath)`, and `pausePlayback` goes through the static `AppPlayer.pause(player)`. Most of the other screens are already switching their subscriptions to `receiveFlow(this)`, so this one should follow. The player now exposes instance methods, and the call sites probably want a non-null path. The `InitVideo` branch calls `loadVideo(null, null)`, so a null path is a real case. I convert it with `orEmpty()` where it is passed instead of changing the signature of `loadVideo`. That keeps its callers as they are.

Inside the posted block I still check `context != null` so a detached fragment does nothing. When attached, I release any existing player, assign `binding.playerView` to `player.playerView`, and call `player.load(filePath.orEmpty(), uri)`. Releasing first matters because `loadVideo` runs again on `InitVideo`, and a second load should not stack on a live player. I update the comment to say this. `pause()` keeps the same surrounding try/catch for `IllegalStateException`. A test should check that reloading releases the player before loading, that a null path reaches the player as an empty string, and that pausing clears `isPlaying` and stops the progress callbacks.